The item classes in this module, starting with the reserve button item, look up their view ids, strings, colors and drawables through the uikit `Resources2` class instead of the app's own generated resource class. The resources they use are ids like `reserve_text`, strings like `reserve_btn_text1` through `reserve_btn_text3`, the `white` and `item_text_color_unselect` colors, and the r24 button backgrounds. They should resolve from the boutique app's resource class, the same way the neighbouring item classes are being moved over. When that is done, the reserve button should look, read and behave exactly as it does today.

Right now `ItemReserveBtn` imports `com.youku.uikit.Resources2` and uses it for every resource lookup. In `initViews` it finds `reserve_text` through `Resources2.id`. In the reservation success callback it sets the "reserved" label from `Resources2.string.reserve_btn_text3`. In the focus-change handling it picks the text color, the background drawable and the label. The text color is `white` when focused and `item_text_color_unselect` when not. The background is one of the r24 button drawables when `UIKitConfig.enableBackgroundXml` is on, and otherwise comes from `DrawableUtil`. The label follows `mReserveState` and focus.

The need is to stop depending on the uikit-side `Resources2` indirection. The same migration is happening in `ItemVideoReserve`, `ItemApp` and `ItemHeadVIPRecommend`. Each of those drops the `Resources2` import and imports `com.yunos.tv.yingshi.boutique.R` instead. I want this class to follow the identical pattern so the package is consistent and nothing still leans on `Resources2` by accident.

The approach is mechanical. I replace the import and then swap every `Resources2.id`, `.string`, `.color` and `.drawable` reference for the matching `R` member with the same resource name. The calls around them stay as they are: `getResourceKit().getString`, `getColor`, `loadDrawable(..., false)` and `findViewById`. I could instead route everything through `ResUtil`, which this file already imports from `com.youku.raptor.framework.utils` and which `ItemVideoReserve` uses, from `com.yunos.tv.util`, for one color. That would change how resources are resolved, for example theme or resource-kit overrides, so I keep the resource kit calls untouched and change only where the ids come from.

The main risk is that a name used through `Resources2` does not exist in the boutique `R`. That would be a compile error, or an id that resolves to a different resource. I need to check that `reserve_text`, `reserve_btn_text1`, `reserve_btn_text2`, `reserve_btn_text3`, `white`, `item_text_color_unselect`, `default_bg_func_button_r24` and `default_bg_item_button_r24` are all present in that package's resources. I also need to check that the layout this item inflates still gives the text view the id `reserve_text`. If it does not, `findViewById` returns null, and the focus code then silently skips its work because it guards on `mReserveText != null`. I should also search the file for any `Resources2` use outside these hunks, because once the import is gone a leftover reference will not compile.

Beyond the sibling item classes, any other class in the module that still imports `Resources2` probably needs the same treatment. Those files need a look so the migration is complete. Whether `Resources2` can be deleted afterwards depends on other modules and needs checking; I won't remove it here.

For testing, the behaviour to pin down is this. With `mReserveState` at 0 the label is text1 whether or not the button is focused. Once reserved, the label is text3 when focused and text2 when unfocused. A successful reservation sets the label to text3. The focused and unfocused states get the correct colors and, when `enableBackgroundXml` is on, the correct r24 backgrounds. A test that inflates the item and toggles focus in each state should show the same strings and drawables as before.